When print logging is turned on for a TCP connection, the default log records for reads and writes do not appear through the normal logger setup. Users must currently override the record factory just to raise the level. Default records should show up with print logging alone.

The Example currently installs an anonymous TCP.LogRecordFactor whose createLogRecord calls super and then forces the record's level to Level.INFO. That workaround exists because TCP's DefaultLogRecord is built with Level.ALL. ALL is the lowest level, so ordinary loggers and handlers, which usually sit at INFO, drop these records. Every caller needing visible traffic logs would have to repeat the override, so the better fix is in the library: DefaultLogRecord should be constructed at Level.INFO. A custom factory remains possible for anyone wanting a different level.

Once the default is INFO, the Example's override is redundant. I drop it, along with the Level and LogRecord imports it needed, and keep setPrintLog(true). A test should attach a handler to tcp.getLogger(), enable print logging, send and receive two bytes, and check that the published messages are "WRITE : 01 02 " then "READ  : 01 02 ".